When one author lookup fails in fetchAuthor, the entire call fails and other lookups are cancelled. The documented behaviour is that a failed or empty author request is simply dropped. Make one bad author ID no longer lose the authors that did load.

fetchAuthor starts one async per author ID inside coroutineScope. Each calls storyService.getAuthor(id)[0] and then wraps await() in runCatching so failures turn into null. That wrapping is not enough. With coroutineScope, a child that throws, whether a network error or an IndexOutOfBounds on an empty list, fails the parent scope right away. The other children are cancelled and the exception comes out of fetchAuthor no matter what runCatching does. The doc comment promises the opposite.

Switching to supervisorScope means a failing child does not cancel its siblings or the scope. The error is then only rethrown from that child's await(), where runCatching already catches it. I considered putting try/catch inside each async block instead, but the existing runCatching on await is the intended pattern, and the scope is the part that is wrong. One thing remains: runCatching also catches CancellationException on await, which probably deserves a look but is out of scope here. A test should give several IDs where one throws and one returns an empty list, then assert that the others still come back.